The add-skills screen shows one flat list, and its search only keeps skills whose name equals the query exactly. An empty query hides almost everything. Users want an "all skills" tab with search, plus one tab per skill category. Search should match any part of a name. A skill ticked on one tab should show as ticked on every tab that lists it.

The cell builder in AddSkillsController makes one SelectItemCellModel per skill. It sets the id through `E(skill.skillId)` and calls `H()` before each field write. It writes `checkboxDrawable` and `checked`, and it imports SkillItem from the old `skills` package. The tabs, PagerData and the picker view all now use `app.skills3.SkillItem`, so the controller must switch to that import too. While I'm here, I'll move the cell setup to the model's readable members: `id(...)`, `label`, `icon` and `selected`. I'll drop the bare `H()` calls, which the comment says match the generated model's step before mutating. I still need to check that those members exist on SelectItemCellModel and that nothing else is lost without `H()`.

The click listener keeps holding the skill from the build that made the cell, and its callback is now `onClick`. One skill can appear on several tabs, but each page has its own controller, so ids stay unique within a build. A test should check three things: a cell's `selected` follows `skill.selected`, a click reports that cell's skillId, and after a toggle on one tab, going back to another tab shows the same state once the page resumes.